Image loading in the generated bindings is routed through the list adapters class, although it has nothing to do with lists. Image binding should go through a dedicated image adapter. Call sites across the bindings need to move to it consistently, with unchanged behaviour.

Right now ArticleBlockBinding, when the 0x306 dirty bits are set, calls ListBindingAdapters.setImageItem with the article image view, the image from the images model, three nulls, false, and the article view model's image-visible flag. Other bindings do the same: ObservableToggleBinding, ImageCardBinding, ReaderTextBinding2, SeriesItemBinding and PublisherItemBinding. Because of this, every image-bearing binding depends on a list helper class just to load images. I'm pointing these calls at app.binding.adapters.ImageBindingAdapter.setImage instead. I keep the arguments exactly the same, so each call keeps its current meaning, including the trailing nullable flag, which ImageCardBinding, SeriesItemBinding and ArticleBlockBinding fill in and the other bindings pass as null.

I use the fully qualified name so I don't have to touch imports in each binding. The old helper probably has more callers, so I still need to search the project and decide whether ListBindingAdapters.setImageItem should go or delegate. A test should confirm the article image still loads and still respects the visibility flag when bits in 0x306 change.